The comments in the data-binding classes refer to methods by cryptic short names like O(), J(), M() and R(). The methods themselves are called invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(), so the comments are hard to follow. They should use the real method names so readers can relate the dirty-flag explanations to the code.

In ToolbarFooterBinding, the KDoc on dirtyFlags says O() sets 0x20 and that every mask in J() includes that bit. Later, the note on isBodyHidden says a change to it takes effect only after O(). Nothing in the class is named O or J. The methods they mean are invalidateAll(), which sets the full-rebind bit, and executeBindings(), which tests the masks. The other binding classes have the same problem, with M and R standing for hasPendingBindings and onFieldChange.

I will only rewrite the comments to use the real method names. The bit values and the rest of the explanation stay as they are, and no code changes. Renaming methods to fit the comments would be wrong, because these names are the overrides the framework calls. I still need to check that 0x20 really is the value invalidateAll() assigns here, and look through the remaining binding files for leftover short names. There is no behaviour to test.